The Unity bridge opens the help center and the request list through inline lambdas instead of going through the shared callback classes, because those classes depended on activities missing from the build. Now that those dependencies are available, both entry points should go through the shared callback classes again.

Right now the help center method and the request list method each build a vy.g from ZendeskConfigFactory.createConfig(config, list). Each passes an inline ly.e<y10.a_2> lambda that calls HelpCenterActivity.builder().show or RequestListActivity.builder().show. The comments beside them say this only copies kind 0 of UnityCallbackAdapter and UnityCallback, because the other kinds needed classes that were not in the build. That duplicates the callback logic in this file and makes it drift from those classes.

Now that the missing classes are expected to be available, I'll pass new UnityCallbackAdapter(config, 0) and new UnityCallback(config, 0) instead. That also lets me drop the HelpCenterActivity and RequestListActivity imports here. I should still check that kind 0 in each class really opens the same activity the lambda did, and that the constructors take (config, kind). A test should pin down that each Unity call still opens the right screen with the created configuration.